Several Robolectric screen tests each carry their own copy of small helpers. One reads a TextView's text by id, another opens a screen the way the My Tasks list does. ImageAcquisitionActivityTest, ImageRelationActivityTest and ImagePrintActivityTest each define a private text helper. MoneyTest keeps its own copies of how to open the user centre and reach a page's web view. The copies drift and make each test longer than it needs to be. The tests should rely on one shared set of test helpers for these common steps, so that a fix or tweak applies everywhere at once.

In this test class I have a private static text(Activity, int) helper. It casts findViewById to a TextView and returns its text as a String. The tests use it on the list screen for the task name and the submit button's label. They also use it on the add-image screen for acquisition_addimg_context, often inside TestSupport.waitFor lambdas. Setup opens the list with MyTasks.start(ImageAcquisitionActivity.class, server.state().pkg("P9104")). ImageRelationActivityTest and ImagePrintActivityTest also open their screens through MyTasks.start. Each of them defines its own instance text(int id) bound to its screen field. MoneyTest separately has centre() and web(Activity) helpers.

The need is duplication, not a bug. The same "read this TextView's text" code exists in at least three test classes with two signatures. Starting a screen as My Tasks would is also spread around. That is the wrong place for it when TestSupport already holds server(), login and waitFor. I want one static text(Activity, int) and one startFromMyTasks on TestSupport, and each test should call those.

I could keep the per-class instance form text(int) and have it delegate to a shared function. That keeps call sites short, but the private wrappers would still be there. ImageAcquisitionActivityTest already needs the activity argument because it reads from both list and the add-image activities. So the two-argument form is the one that fits every caller. I'll replace the private helpers outright and call TestSupport.text(activity, id) directly. MoneyTest prefers static imports for centre, lastLoaded and text, and either style works against the same helpers. Here I'll keep the qualified TestSupport. form, which matches how the class already calls TestSupport.waitFor and TestSupport.login.

Behaviour should not move. The shared text must do exactly what the private one did: cast to TextView and call getText().toString(). Then the waitFor conditions behave the same. These are equals checks such as "货架全景,您已上传2张" and "已完成", and one contains("还差") check. startFromMyTasks has to return the same activity type MyTasks.start returned and take the same package argument. Setup still waits for item(1) to be non-null afterwards, and open() depends on that list being populated. One small point is the lambdas: add, door and shelf are effectively final locals, so passing them as arguments inside lambdas still compiles.

Other files have to change too. ImageRelationActivityTest and ImagePrintActivityTest drop their text(int) in favour of TestSupport.text(screen, id) and switch to startFromMyTasks. MoneyTest moves centre() into TestSupport and drops web(Activity) along with the imports it no longer uses. After the private helper goes, the TextView import in this file is probably still needed, because warning-dialog scanning and item() use TextView. I'll check rather than remove it blindly. MyTasks.start may end up unused once everything routes through TestSupport, and that needs a look.

No new test is needed. The existing assertions are the pin. submitIsRefusedWhileShortThenPhotosAreUploadedAndTheCollectionSubmitted still has to see "门店照片", the "门头还差1张，请补齐后再提交" toast and the progression to "已完成". The relation and print tests still have to reach their progress strings such as "已完成2组 / 5组" and "截图+0". If all of those pass unchanged on the shared helpers, the refactor is correct.